The comments data source fails to build against the updated shared data-source layer, whose limit conditions now probably expect a Long. Comment paging should compile again and fetch the same number of items per page, forward, backward and first page.

The comment paging query picks its limit from the key. A start-after cursor or no cursor at all gets Limit(count), and an end-before cursor with no start-after cursor gets LimitToLast(count), so a backward page takes the last count items before the cursor rather than the start of the range. The count here is probably the paging library's Int load size, while the shared DataSourceCondition limit types now probably take a Long. Literal limits like 30 elsewhere still compile because Kotlin infers the literal's type, but a typed Int variable does not widen on its own. The liked-media source has the same three branches and needs the same treatment.

I convert with count.toLong() at each of the three call sites. That keeps the paging signature unchanged and avoids reverting the shared condition types. Int to Long widening is lossless, so page sizes stay the same. A test should check that forward, backward and first-page loads each request exactly count items, and that backward loads still use LimitToLast.